In AndExpression.restrict, the boolean parameter is named ignoreFirstPred, which misdescribes what callers pass: whether the restriction comes from a path predicate. This misleads anyone reading or extending the restriction logic. The name should say what the flag means, with behaviour unchanged.

AndExpression.restrict restricts the left operand, then steps the scope out with decreaseScope, registers the right operand's lexical value through addRestriction, restores the scope with increaseScope, and returns the right operand's restriction. One boolean travels unchanged through all three calls: both recursive restrict calls and addRestriction. Its name, ignoreFirstPred, suggests it skips a predicate. I read it as marking whether we are restricting inside a path predicate, so isPathPredicate fits. The name of the matching parameter on addRestriction and on the other LogicExpression subclasses still needs checking so the naming stays consistent.

This is a rename only. The order of calls, the scope decrease and increase, and the value forwarded stay exactly as they are. I am not changing the value or adding a new flag, since the flag is already right and only its name misleads. Java passes the argument by position, so callers need no edits. No behaviour changes, so existing restriction tests should keep passing as they are. No new test is needed beyond confirming the code compiles.